Testing a group from the group filter sheet has no outcome for the user. When the chosen group holds no cards they should see a "no cards to practice" message; when its cards are flagged for testing, the card test screen should open.

The `testGroupCatalogue` extension on `GroupFilterAndGroupFragment` fetches the group's card ids. It calls `runEmptyGroupTest()` on the main dispatcher when the list is empty. Otherwise it calls `updateTestFlag` and runs a filled-group step when the card count is at least the warning count. The fragment has nothing for those calls, so I am adding both as small members. The empty case shows a toast through `PopupDialogManage.showToast` with `card_test_no_cards_to_practice`. The filled case navigates to `cardTestFragment`.

The navigation happens after a suspending database query. By then the user may have dismissed the sheet or already left it. Calling `findNavController().navigate` directly could then fire from the wrong destination and probably fail. I am wrapping it in `runIfCurrentDestination(R.id.groupFilterAndGroupFragment)` so it only runs while this sheet is still the current destination.

A test should pin down three things. An empty group shows the toast and does not navigate. A filled group opens `cardTestFragment`. Nothing happens if the destination has already changed.